When an ARTIST file contains an E-region Doppler group, the Doppler values for the E trace are never decoded into SC.oD; only the following value is saved. E-region Doppler data should be read just like F-region Doppler data, without overwriting the value that follows the E trace.

In the group-code switch, the E_DOPPLERS case stores SC.oD[SC.end_E() + 1] in saved and then breaks. The nibble-decoding loop lives only under F_DOPPLERS. That branch already checks group_code == E_DOPPLERS so it can put saved back after the loop. That check can never be true, because E groups never reach that branch. The intent is clear: E groups should share the F decoding and protect the one slot the decode may clobber. The E case simply stops too early.

I move the E_DOPPLERS label directly above F_DOPPLERS and drop its break, so it captures saved and then falls through into the shared loop. The existing restore then runs for E groups. Copying the loop into a separate E case would duplicate the nibble handling. F groups behave as before. The fall-through is deliberate, and the comment should say so. A test should decode an E Doppler group, check that SC.oD holds the decoded values, and check that SC.oD[SC.end_E() + 1] is unchanged afterwards.